The local variable names in `InviteeListAdapter` make `getView` and `addUser` hard to follow. In `getView`, the name and email views are called `viewTextView` and `viewTextView2`, and the tag array goes by both `arrview` and `arrtv`. In `addUser`, the incoming item's class, the list element under comparison and that element's class are `other`, `other2` and `other3`. Readers cannot tell which view shows the email or which value is which. I want these locals renamed to say what they hold, with no change at all to what the adapter does.

In `getView`, the adapter inflates a row when no recycled view is available. It looks up the `R.id.user_name` and `R.id.user_email` text views and stores them, name first, in a two-element `TextView` array as the view's tag. It then reads that array back by index. It sets the name and the email. A selected email (one in `selectedKeys`) gets a compound drawable on the email view. An unselected one has its drawable cleared and its padding zeroed. The code is correct, but the locals are `viewTextView`, `viewTextView2`, `arrview` and `arrtv`. Nothing in those names says that index 1 is the email view that gets the selection icon, so the reader has to reverse-engineer it from the `findViewById` calls.

I'll use `nameView` and `emailView`, matching the ids they come from, and `views` for the tag array. The name `views` works in both places because the two declarations sit in different scopes. One is inside the inflate branch and the other follows it, so they don't clash. The order stays name first, then email, which the existing comment about the tag already documents.

In `addUser`, the loop walks `items` and compares each element's `getUserEmail()` with the new item's email, breaking on a match. The class of the new item, the current element and its class are named `other`, `other2` and `other3`. I'll call them `itemClass`, `existing` and `existingClass`. Inside the class-mismatch branch there is a call to `equals(NamedItem.class)` whose result is discarded. A rename shouldn't change what it does. It is unclear what it was meant to do, and it deserves its own look rather than being folded into this change.

I considered going further. I could replace the array tag with a small holder class, or turn the index-based while loop into a for-each. Either would change structure, and the holder would add a new type. I want this to be a reviewable, behaviour-neutral rename, so I'm leaving the tag as an array and keeping the loop shape as is. Every reference must be updated consistently. That covers all the drawable, padding and `setText` calls in `getView`, and all three `equals` calls in `addUser`. Nothing outside these methods refers to the locals, so no other file needs touching.

Since behaviour must stay identical, a test should pin down the current results. `getView` should put the user's name in `user_name` and the email in `user_email`. A selected email should carry the left drawable and an unselected one should not. A recycled row should be reused through its tag. For `addUser`, the scan should stop at the first element whose email matches the new item's.